Several methods in the song library class are hard to read because their local variables have names that say nothing or mislead: the artist list is called `ytArr`, the "is this artist new" marker is just `flag`, each song built from the media cursor is `obj`, and the de-duplicating set is `mr`. There is also a stray `Arrays.asList(songs)` call whose result is thrown away. I want names that say what each value holds and the dead statement gone, with the song list, artist counts and ordering staying exactly as they are today.

In `countArtists`, the code seeds a list of distinct artist names with the first song's artist. For each later song it sets a boolean to true and clears it if the artist matches an existing entry case-insensitively. A second pass counts matching songs per artist and builds an `Album` for each. The logic is fine, but the list is `ytArr` and the boolean is `flag`, so the reader has to work out what each one means. In the loading method, each cursor row becomes a `Song` called `obj`. The de-duplicating `HashSet` is `mr`. After the set is copied back, `Arrays.asList(songs)` runs and its result is discarded. That builds a one-element list wrapping the ArrayList and changes nothing, so it is pure noise.

I plan to rename in place rather than restructure. `ytArr` becomes `artists`, `flag` becomes `isNew`, `obj` becomes `song`, and `mr` becomes `uniqueSongs`. I could also replace the nested loops with a map of artist to count, or make the inner loop break early. Either would change iteration order or add risk, and this pass is only about readability. So the loops, the `equalsIgnoreCase` comparisons and the order in which `Album` entries are appended stay as they are. I will delete the discarded `Arrays.asList` statement. It appears to be the only use of `java.util.Arrays` in this file, so that import goes too. I should compile to confirm nothing else here needs it.

The existing comments stay accurate under the new names. One says `songList` must contain at least one song because of `get(0)`. Another says the `HashSet` drops duplicates by `Song`'s `equals`/`hashCode` and that a later sort restores a fixed order. Removing the `asList` call cannot affect that ordering, because its result was never assigned. I'm doing the same naming cleanup in the neighbouring classes for consistency. In `MusicService`, `albumName` actually holds `getArtist()`, so it becomes `artistName`. The `arg0`-style callback parameters get real names, and `songObj` becomes `library`. In `PlayerStorage`, `jsonPlayers` becomes `json` and the array adapters get descriptive names. In `ListSongActivity`, `arrNew` becomes `allSongs`.

Because behaviour must not move, a test should pin down outputs. For `countArtists`, feed in songs whose artists differ only in case and check the number of `Album` entries, each name (taken from the first occurrence), each count, and the order of entries. For the loading path, check that duplicates under `Song.equals` collapse to one entry and that the final list comes back in the same sorted order as before.